The settings accessor that returns where added items go in the queue is called getBackgroundMode, and its setter is setBackgroundMode. These names have nothing to do with a background mode. Readers of the queueing commands, dialogs and popups are misled about what the value means. The accessor and setter should be named after the add-to-queue position they actually hold.

In AppSettings, getBackgroundMode reads the string under keys.addToQueueKey and turns it into an AddToQueuePosition, defaulting to None. setBackgroundMode writes position.name() under that same key, and getInsertionPosition simply forwards to the getter. So the value is plainly the add-to-queue position, and the "background mode" name is just wrong. I am renaming the pair to getAddToQueuePosition and setAddToQueuePosition. I am not leaving the old names as deprecated aliases, because they would keep the misleading wording alive. The stored key and format stay the same, so saved preferences keep working.

The getter has many callers: AddToQueueOptionsDialog, CheckableActionHolder, TrackFromHereAction, RandomAlbumQueueLoader, the five branches of QueueTask, QueueItemAction, QueueAction2 and two spots in QuickLinksPopup. Every one has to move to the new name, and the setter's callers probably need the same, which I still have to check. The doc comment on the setter mentions the getter by name and needs updating too. Local variables in QueueTask still say backgroundMode, which is cosmetic and can wait. No behaviour changes, so a clean compile is the main check. A round-trip test of set then get through addToQueueKey would also pin down the contract.